The file browser lets me select items, but I cannot rename a file or folder from the app. I want to pick an item, type a new name and have it renamed in the same folder on the server. On success the selection clears and the listing refreshes. On failure a readable error appears, and an expired session sends me back to sign-in.

The selection bar already routes a Rename action that sets a Boolean state holder to open a dialog. The state also carries a renameItem. What is missing is the step that performs the rename and then resets the UI. The server side needs a WebDAV MOVE. Directories are addressed through ChatRoute.davDirUrl and files through the normal url, so move takes isDirectory. It sends Overwrite "F", so an existing name is not silently replaced. The target keeps the parent folder: I take the path up to the last '/' (empty for root-level items) and join it with the new name via WebDavClient.joinPath.

On success I reset selectedPaths and renameItem together in one small extension so the dialog closes with the selection. Then I refresh the listing. On failure I surface e.message or a Russian fallback, and set unauthorized when the exception is SessionExpiredException.

I also expose visibleItems as a thin wrapper over toListItems so callers see search results or folder items consistently. Since the handler's when does not cover Favorite, Download and Delete, it needs an else branch.

Tests should check the target path for both root and nested items, that the state is cleared and refreshed on success, and the error and unauthorized flags on failure.